Fragments across the app reach shared helpers through several inconsistent names. The app view model is fetched with a getter call in some places, and the no-repeat click helpers go by several different names. The toolbar setup helper and the navigation helper are also imported from different packages. The goal is for every screen, including the Mine screen, to use one consistent set of names for these helpers. Behaviour, including the 1000 ms debounce on the upgrade row, must stay exactly as it is.

In the Mine fragment, observe() and init() read the shared state through getAppViewModel().userBean and getAppViewModel().hasUpgrade. loadData() passes AppContext.getAppViewModel().userBean into queryUserByToken. onClick() wires llUpgradeLayout through setOnClickNoRepeat with a 1000L interval. The base library and base fragment are moving to one spelling: clickNoRepeat for debounced clicks, and an appViewModel property on the fragment and on AppContext. The other fragments use setOnClick, setNoRepeatClick and setOnClickListeners, and they reach the view model and context through getAppViewModel() and getMContext(). Those fragments are being moved to the same names in the same step. If this file keeps the old calls, it probably stops compiling once the old names go away.

So the change here is a straight rename. I import clickNoRepeat in place of setOnClickNoRepeat and keep the named interval = 1000L argument and the trailing lambda that checks it.id against R.id.llUpgradeLayout. I switch every getAppViewModel() call, including the one on AppContext, to appViewModel property access. I am not wrapping the old names in deprecated aliases, because every caller is being updated and aliases would keep the inconsistency alive. I still need to check that clickNoRepeat accepts an interval parameter under that name, and that the AuthSession.token null check and the userBean null branch in init are unchanged.

There is nothing new to test here. A quick check is enough: the Mine screen still shows the user name once a user is posted, the upgrade indicator still follows hasUpgrade, and a fast double tap on the upgrade row still starts only one check.